The game screen no longer builds against the reorganised UI and storage library. Several classes have moved to other packages, and the display, widget-surface and renderer methods it calls now go by different names. It needs to compile again and keep working as before: the board, the score bar, the buttons, the win dialog with its centred "next" button, restarting a level and undo. Saving a level also needs care. Today the save first loads the stored record just to see whether one exists. That should become a plain existence check, so saving never pulls old data in first.

The screen still imports LevelLoader from the old level package, and ImageUtil and Loader from ui.util. It calls APIs the library has renamed. The renderers get their images through setCharFonts. Roots are built on view.getScreen().getGraphics(). Dialogs are managed with closeTop, getTopRoot and pushRoot. The win dialog is sized with measure and getContentBounds on the widget surface. The display now exposes getLoader() for the off-screen image, show() to push a root, pop() to remove the top one (it keeps the base root), and getCurrent() for the top of the stack. I map each old call onto the new one. The meaning stays the same: push the dialog, pop it on restart, and tick or check for a win only while this root is current.

For the imports, LevelLoader now lives in the storage package and ImageUtil in ui.gfx. Loader is imported from gui.util, which is where the menus code already takes it from. The renderer method that takes the two sprites is now setBackground. That name fits how skin and scoreBar use it, since they pass a background sprite, not fonts. For the dialog layout, measure becomes getOuterBounds and getContentBounds becomes getInnerBounds. The width and height arithmetic stays the same: outer frame plus button, centred on the display, with the button filling the inner area.

saveLevel is the one place where behaviour changes on purpose. It currently calls currentLevel.load() and uses the boolean result to decide whether to create the record. This probably reads the stored level back into state, the object the loader was built with, right before save() writes it out. If so, the save would write the old snapshot rather than the live game. Switching to an exists() check keeps the "create only when missing" rule without that side effect. I won't add a load there. Other code built on stores, such as the menus, now loads explicitly after the create step, and that call order is where loading belongs. saveLevel only writes.

The score board gets the game state as its model as well as its listener. With the library split into model and listener, the board probably no longer takes its data from the listener, so without setModel it would likely draw nothing useful. I'll confirm that BoardRenderer and the board widget really read through the model.

Edge cases are mostly about the dialog. The current-root comparison has to stay an identity check against the event source. If it isn't, state.tick() keeps running while the win dialog is up. pop() never removes the base root, so a stray restart can't empty the stack. show() assigns an id only when the root has none, and the dialog sets 10 first, so its lookups by id still work. Other files, such as GameController and the menus, are being moved to the same names, and I still need to check every caller of the old display methods.

A test should first pin down that the screen compiles and that buildMenu produces a root filling the display, with the board above the score bar. Winning a level should push exactly one dialog whose button sits inside the skin padding. Pressing it should pop back to the game root and restart the level. Saving with no record should create one. Saving with an existing record should write the current score and level, not the previously stored ones.